The camera live view misbehaves in three ways. Disconnect log entries are sometimes missing or duplicated, because whether a disconnect gets logged depends on what the user-stop path did, not on whether it was already logged. Frames sometimes render the wrong image data or size when a new frame arrives before the previous one is drawn. The view can also crash or flicker because a bitmap is recycled while the image view is still displaying it. Each started session should log exactly one disconnect, each frame should be drawn from its own data, and the displayed bitmap must stay valid.

Right now `saveCamecaLog` is set to true when `StartPPPP` is attempted. `StopCameraPPPP` logs a disconnect through `BaseLogCameraHelper.saveLogCamera` when `lastCamera` is non-null and the flag is set. The flag is cleared only in the handler branch that runs when the user stops the stream, the one that shows `startOrStopCameraImage` and writes `OPEN_CAMERA` false. That couples two unrelated things. If that branch runs before the stop path, the disconnect is never logged. If the stop path runs more than once without a user stop in between, it logs the same disconnect again. The clean rule is that the code that does the logging also consumes the flag. So I clear `saveCamecaLog` right after `saveLogCamera` in `StopCameraPPPP` and drop the clear from the user-stop branch. I also update the comment at the start site so it no longer says `homeCameraImageHandle` owns the reset.

The frame path has a race. The native video callback writes `videodata`, `videoDataLen`, `nVideoWidths` and `nVideoHeights` into fields and posts an empty `Message`. `videoDataHandler` reads those fields when it runs, not when the message is sent. If a second frame arrives first, the handler converts the newer buffer. Worse, with H.264 it can pair one frame's buffer with another frame's dimensions, and then `YUV4202RGB565` gets a mismatched size. Instead, I put the buffer in `msg.obj` and the dimensions in `arg1`/`arg2`, or the length in `arg1` for MJPEG, so each message carries its own frame. I keep assigning the shared fields because other code may still read them; that needs a look. The fix assumes the native layer hands over a fresh `videobuf` per callback rather than reusing one array. If it reuses one, I'd have to copy the buffer, and I should confirm this.

The bitmap problem comes from the unconditional `cameraBitmap.recycle()` at the top of every message, including 100, which only shows the loading layout. In the MJPEG case `cameraBitmap` is exactly what `homeCameraImage` displays, so recycling it before the next frame decodes leaves the view holding a recycled bitmap. If decoding then returns null, or the message was 100, the view keeps drawing it. The same applies in the H.264 case whenever `BitmapUtil.zoomImg` hands back its input unchanged. Moving the recycle after the switch and skipping it when the previous bitmap is still the view's drawable covers all of these. A reference check against a `BitmapDrawable`'s bitmap is cheaper and more direct than tracking which bitmap was last set in a separate field.

Edge cases follow from that check. The previous bitmap survives if decoding fails and the view keeps showing it, or if the message is 100. It is also never recycled when it is the current `cameraBitmap`. A bitmap left unrecycled just falls to the GC later, which costs memory but cannot crash. The scaled temporary bitmaps from `zoomImg` aren't tracked by this logic, and I leave them as they are.

Other changes needed: the file must import `Drawable` and `BitmapDrawable` if it doesn't already. Nothing outside this class should change.

Tests should check three things. One start followed by two stop calls logs exactly one disconnect, and a user stop before the stop path still leaves one logged. A handler processing a message after the shared fields were overwritten by a later frame still uses the message's own buffer and size. After an MJPEG decode failure or a 100 message, the bitmap shown in `homeCameraImage` is not recycled.